The handbook screen keeps its live database listener running after the fragment's view is destroyed. Each time the screen is reopened, another listener piles up, and stale listeners go on rebuilding lists for views that no longer exist. The handbook sort also crashes when any handbook entry has no updatedAt value. The listener should stop when the view goes away. Handbooks missing updatedAt should appear at the end of the list, not crash the screen. The same cleanup is being made across the app's other list fragments.

Today HandbookFragment calls addValueEventListener on an anonymous query (files/handbook ordered by school_id, equal to school_id) and keeps no reference to either the query or the listener. Nothing can ever detach it. Because onDataChange rebuilds the whole list and adapter on every change, a fragment that is recreated leaves the old listener behind, still firing. The sort comparator calls a2.getUpdatedAt().compareTo(a1.getUpdatedAt()), which throws when either value is null.

My plan is to store the Query and the ValueEventListener in fields. addValueEventListener returns the listener, so I can assign its result directly. Then I override onDestroyView and call removeEventListener there. I'm choosing onDestroyView over onDestroy because the listener is attached from initView during onCreateView, so its lifetime should match the view's. Doing the same in SchoolMaterialsFragment, AnnouncementFragment, ProShopItemsFragment and EventNewsFragment keeps the pattern consistent across the app.

For the comparator, I map a null updatedAt to the empty string before comparing in descending order. The empty string sorts lowest, so those entries land last. Two nulls compare as equal. The comparison is still plain text comparison, so it only matches time order when the values share one fixed-width format. I'm leaving that behaviour as it is.

One edge case: onDestroyView assumes initView already set handbookQuery. That holds if initView always runs the query; otherwise a null check is needed. I need to look at whether any early return in initView could skip it.

A test should pin down two things. First, a list containing null updatedAt values sorts without throwing and puts those entries last. Second, after the view is destroyed, a data change no longer triggers onDataChange.